Web pages asking for location get a different prompt depending on which screen hosts them. The wording differs, and one dialog can be backed out of while the other cannot. The prompt should look and behave the same everywhere, and a dismissed prompt should count as a refusal.

Right now this activity's WebChromeClient builds its own AlertDialog in onGeolocationPermissionsShowPrompt. It shows "请求获取您的位置信息", with "允许" and "拒绝" buttons, and an OnCancelListener that denies. BaseJsBridgeActivity has a near copy. Its message is "请求获取您的位置", it has no cancel listener, and it uses setCancelable(false). The two copies have already drifted apart. Any further tweak would have to be made twice, so I'm moving the dialog into a static helper in WebSettingsUtils, which the web views already use for setup. Both activities will call it with their context, origin and callback. I'm keeping this activity's version, because it answers the callback on every path, including cancel. A pending request never goes without an answer.

The helper needs the AlertDialog, DialogInterface and GeolocationPermissions imports. The AlertDialog and DialogInterface imports can come out of BaseJsBridgeActivity once it stops building its own dialog. With the change, that screen's prompt can be dismissed, and dismissing it denies. A test should check three things: allow invokes the callback with (origin, true, false), deny invokes it with (origin, false, false), and cancelling also gives (origin, false, false), with exactly one invocation each time.